When a chat message is sent, the send sometimes ends in an error, such as "Mutation interrupted", even though the message went through. The send should finish cleanly with no spurious error, and the list should still end at the latest entry or reply.

Today the chat screen runs `ScrollToLatest(scroll)` from a `LaunchedEffect` keyed on the list being laid out, the last item's id and whether the streamed text is empty. A send also scrolls the list itself. When the new message lands at the end, the effect fires and starts a second scroll. That second scroll cancels the send's scroll, and the cancellation surfaces as the send's error. The fix is to add `sending.value` as a key and skip the scroll while a send is in progress. When sending flips back to false, the effect reruns and scrolls to the end. So the list still ends at the latest entry, just after the send's own scroll rather than against it.

I keep the single effect with an extra key and do not restructure the scrolling. A test should send a message, check that no "Mutation interrupted" text appears, and check that the reply is displayed without scrolling to it explicitly. I also update the comment above the effect to explain why it waits.